The tenant settings sync still fetches its lists through the client's all-in-one fetch helper, while the other sync classes (tenants, prices, customers, shifts, devices) are being moved onto the client's core fetch and send entry points. All of them should reach the server through that one path, so that request handling and error reporting behave the same everywhere. The fetched lists and the local data written from them must not change.

Right now `fetchList` calls `rest.fetchAll(path = path)`. It takes the JSON string that comes back, decodes it as a `ListBody` of the requested type and returns its `items`. The same helper is used for tenant lists, prices, customers and the current shift in the other sync classes. Posts go through `fetchResource`. I want every caller on the client's lower-level `ApiClient.fetch` for reads and `send` for writes, so the sync code has one request path. This is probably the first step before the convenience wrappers can go away.

Inside this suspend function I call `ApiClient.fetch` through `suspendCoroutineUninterceptedOrReturn`, passing the current continuation wrapped in the `d8.c_2.Relay` adapter. Its meaning is unclear from the name, but it is the same adapter the other classes use. I then cast the result to `String`. I do this rather than keep the wrapper locally because every other read call site takes the identical form, and one shape is easier to keep right.

The intrinsic allows two outcomes: the fetch returns its value at once, or it suspends and resumes later. Both must give back the JSON string. The relay must resume exactly once. Failures must come out as exceptions, since `ShiftApi` catches `HttpException` to treat a 404 as "no open shift". A test should check that `fetchList` decodes the items on both the immediate and the suspended route, and that an HTTP error reaches the caller. I also add `closed =` labels to the `LocalBusinessHours` flag, so it is visible that missing open or close times produce a closed day with 0/0 minutes.